The dagger factory classes in com.zalririx.sdk.internal.dagger import their null-check helper, Factory interface and Provider from unrelated or unclear packages, such as a Compose text-input internal class. Those imports should come from the real Dagger and javax.inject APIs so the SDK builds cleanly on standard dependencies.

Right now WorkManagerFlusherFactory, like its sibling factories, takes ProvisionChecks from androidx.compose.foundation.text.input.internal, Factory from a bare "binding" package and Provider from a bare "provision" package. Its static provider method asks the module for a FlushWorkScheduler built from a WorkManager, null-checks the result and returns it. Leaning on a Compose internal class for a DI null check ties the SDK to an internal API that has nothing to do with dependency injection. The two bare packages are unclear and probably fail to resolve against the normal Dagger artifacts.

The plan is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, and to call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. I won't touch anything else. I'll make the same swap in every factory in this package, which includes the handler, WorkManager, database and location ones, so none of them still depends on the old imports. Afterwards I need to search for any remaining uses of ProvisionChecks and of the two bare packages. A test should check that each provide method still throws when the module returns null and returns the instance when the module gives one.